The grammar quiz screens and their results screen open and close without the slide animation the rest of the app uses on Android 14 and later. The quiz should slide in from the right when opened. The results screen should slide in the same way, and slide back out to the right when the user goes back. Without this, these screens feel out of place beside the demo, upgrade and other screens.

TransitionHelper holds one static method per activity and direction. Each method calls overrideActivityTransition: type 0 with slidein_right/slideout_left for forward, type 1 with slidein_left/slideout_right for back. animateBackDemo is the last one today, and nothing covers VCGrammarQuiz or VCAnswersGrammar. VCAnswersGrammar's onResume is about to call animateForwardAnswersGrammar when SDK_INT is at least 34, so that method has to exist. I am adding it, a matching animateForwardGrammarQuiz, and animateBackAnswersGrammar, each copying the existing pairs exactly. This follows the per-activity pattern rather than a generic Activity overload, because every other method here takes a concrete type. I also import both classes.

The back slide for VCGrammarQuiz goes in a separate ActivityHelper with the same type-1 call, so TransitionHelper only gets the quiz's forward method. Callers still need a look. VCGrammarQuiz's onResume and back handling probably should call these, and VCAnswersGrammar should call the back method when leaving. A test on an API 34 device should check that each screen uses the same animations as the demo screen in both directions, and that nothing is called on older versions.